Attachment downloads leak the HTTP response body when the server answers with a 404 or any other unsuccessful status. When writing the file fails partway, a truncated or empty file is left on disk. Failed downloads should release their connection and leave no broken file behind.

In AttachmentGetPhpTools, the download path throws an IOException when the response's string form contains "code=404" or when isSuccessful() is false. Neither branch closes the response body first, so the underlying connection is probably never returned to the client's pool. I close response.body() just before each throw. That also means turning the unbraced isSuccessful check into a block. I don't restructure around try-with-resources, because the successful path still reads the body into binaryData afterward and I want that path left alone.

On the write side, the file is created before bos.write, and the catch only prints the stack trace, so a failure leaves a partial file. I delete the file in the catch. I also flush bos explicitly inside the try, so a flush error lands in that same catch instead of surfacing only during close in the finally. A test should check that a 404 or 500 response has its body closed, and that a failing write leaves no file.